The foundation job tests are meant to cover what the jobs rest on: user activity worked out from GPS fixes, and the gift locations the app keeps. One test in that class does something else. It drives the request layer by hand against the test server: it signs a user in, creates a walk, and feeds in a stale token. It then checks the server's internal store directly. That puts networking and login checks in the wrong place and ties the suite to server internals. The class should hold only the two foundations and say so in its description.

Besides the activity and gift-location tests, the foundation test class has one long test. It calls RequestManager.initialize on the Robolectric application and sends user info. It then asserts that the "Access-Token" preference equals the token in the response, and it looks the user up through server.store().userForToken to check the first name. Next it creates a walk, matches the walk's _user against the stored user, and confirms getWalkType returns the same walk id. Finally it stores a "stale" token and waits for a broadcast ending in ".LOGOUT_RECEIVER_IF".

That test is the odd one out. It never goes through an activity and works the RequestManager singleton from the test itself. Half its assertions read the server's store rather than anything the app shows or keeps. The class comment even lists "RequestManager with the login token" as a foundation, which stretches the class beyond its stated purpose. The neighbouring suites are dropping the same kind of store reads: the gifts tests stop asserting on takenGifts and claims. So this test goes against the direction the suite is taking.

I could rewrite it to sign in through the UI and watch for the logout broadcast instead. That would make it a login or walk flow test, though, and those belong with the job suites that already sign in and start walks. Keeping a half-rewritten copy here would duplicate them. I am removing it from this class. I still need to check that the token being kept and the refusal-leads-to-logout path are covered somewhere through the app. That is a follow-up to look at, not something I can assume.

Removing the test leaves the Application, RequestManager, JSONObject and RuntimeEnvironment imports unused here, so they go. The static shadowOf import stays because the location tests use it through ShadowLocationManager. The class comment narrows to GPS activity and kept gift locations. In the shared base, the setup now clears the ActivityRecognizer listeners and its last activity before each test. That matters for this class, because the activity tests read a process-wide singleton that earlier tests could otherwise leave in some state.

What the remaining tests should pin down does not change. Fixes at different speeds must map to the expected user activity. Gift zone entry must be kept and cleared per location. Removing loc-oslo must leave the loaded gift data empty. These tests must pass in any order now that the recognizer is reset for each test.